The type behind a request's call object is named as a "result filter", but what it holds is the remote call to run on a connected client. The misleading name, and names like it elsewhere in the telemetry client, make the call path hard to follow. They should describe what the objects actually do.

Today RequestBuilder carries a public field named filter of type ResultFilter. The class's own doc says it is a remote call run on a connected client, where kind 11 sends a telemetry report. CallRequest.run invokes call.filter.run(client, result), and TelemetryApiClient fills the field with a kind-11 instance. Nothing about it filters results. The wrong name is the only problem, so I'm renaming the type to RemoteCall and the field to remoteCall. I'm not adding a wrapper or an alias, because keeping the old names around would preserve the confusion.

The copy constructor has to carry remoteCall across, just as it carried filter. The send path depends on that, because only requestBuilder2 is sent. Every reader of the field needs updating too: CallRequest.run, TelemetryApiClient, and probably other callers I still need to check. In the same pass I'm renaming the connection types that were also misnamed. A test should pin down that the copied builder keeps the same RemoteCall instance with kind 11.